The gRPC stub factories for the mobile API services do not compile against the real libraries. They import a Provider from a `di` package and take a channel of type `io.grpc.L_2`. They also call `Preconditions.e`. None of these match the Dagger and gRPC APIs the project uses. All of these factories, including the order-delivery self stub, should build and plug into Dagger's provider graph again.

SelfStubFactory implements Dagger's `Factory` for `SelfAPIGrpcKt.SelfAPICoroutineStub`. It keeps the `GrpcServiceFactory` module and a channel provider. Its static `provideSelfStub` hands the channel to `instance.valviNixStub(channel)` and wraps the result in a null check. The names it depends on are unclear. There is `di.Provider`, the `io.grpc.L_2` type in the field, the constructor, `create` and `provideSelfStub`, and the single-letter `Preconditions.e`. They don't line up with the standard `javax.inject.Provider`, `io.grpc.ManagedChannel`, or Dagger's `Preconditions.checkNotNullFromProvides`. That is the method Dagger uses to reject a null from a `@Provides` method. Those three are the names this factory should use.

The same wrong names show up in the verify, loyalty, opinion, profile and session factories. I'm fixing all of them the same way and leaving the logic alone. I'm not adding a local alias or wrapper type, because that would just keep the odd names alive. The `valviNixStub` method name on `GrpcServiceFactory` is also unclear. I'm keeping it, but I still need to check that it exists with a `ManagedChannel` parameter. I also need to check that whatever binds the channel provides a `ManagedChannel`. A test should build each factory from a stub `Provider<ManagedChannel>` and confirm that `get()` returns a non-null stub. It should also confirm that a null from the module fails through `checkNotNullFromProvides`.